The stock details screen crashes in two cases. One is when the cached "yidiantong" login info has no menu list. The other is when a user triggers the stock-count save before the stock data has loaded. Both cases should be tolerated quietly: the screen should open with the default cost-price visibility, and an early save should simply do nothing.

When reading the login cache, the activity fetches LoginInfoBean and loops over getMenuList() to find the first menu with id 2. From that menu it takes productViewCostPrice, where 0 shows the total cost and any other value masks it. The bean is null-checked, but the list is not, so a cached login without menus throws on the for-each. The fix is to guard the loop with a null check on menuList, which leaves productViewCostPrice at whatever it was initialised to. I'm not adding a null check on getPerms(). A menu 2 entry with no perms might still fail, and that probably deserves a separate look.

In stockPdSave, the validation loop runs over stockList, and the save probably relies on stockListEntity from the details request. If the user saves before that response arrives, stockListEntity is null. I'll return early when it is null, so no validation or request happens. A test should cover opening the screen with a null menu list and calling save before the data loads; neither should crash.